In MainFragment's view setup, every view lookup result is cast explicitly to a nullable type such as ConstraintLayout?, SlideRecyclerView?, CustomEditText?, TextView?, RelativeLayout? or ImageView?. These casts are redundant noise, and the compiler and lint probably flag them as unnecessary. Please clean up initView so the lookups read simply, with behaviour staying exactly as it is now.

Right now initView assigns each field from view.findViewById(...) and then applies an "as X?" cast. findViewById is generic, so the return type can be inferred from the property it is assigned to. That makes every cast redundant. The fields are probably declared with their nullable view types already, because the rest of the method reaches them through safe calls like sl_file_item_list?.layoutManager and iv_search?.setOnClickListener(this). The cleanest fix is to drop the casts and let inference pick the type parameter. I don't want to switch to explicit type arguments like findViewById<ImageView>(...), since that is just as noisy when the target type is already known. Converting the fields to lateinit or to view binding would touch far more than this cleanup asks for.

One edge case: inference only works if each field has an explicit declared type. If any property relies on its initializer to get its type, dropping the cast breaks compilation, so the declarations still need a look. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still yields null. A test only needs to check that the fragment inflates and that its click listeners are still attached.